The order detail binding, like many other data-binding classes in the app, lets callers set its view model but gives no way to read the current one back. Callers need read access to the bound view model, nullable when unset, consistently across every binding class.

Today OrderDetail2ActivityBinding only declares the abstract setViewmodel, which takes a nullable OrderDetailViewModel. Its class comment even says that, unlike the confirmation binding, it declares no getter. Code holding just the binding therefore has to keep a separate reference to the view model. The value is already stored in an mViewmodel field, so I can add a concrete getViewmodel in the abstract base that returns it, marked @Nullable because the setter accepts null and nothing may have been set yet. I will also drop the sentence about the missing getter so the comment stays accurate.

A concrete accessor beats another abstract method because the subclasses need no changes. The same gap exists in the other bindings (cancel, cart rows, referral screens, black hour and more), so I will add a matching getter typed to each view model there. A test should set a model and get the same instance back, and should get null after setting null or before any set.